Several test classes each carry their own private copies of the same small helpers: a debounced click that idles the main looper, and a check for whether the remarks dialog is showing. The copies differ slightly in name and behaviour. The helpers should be shared by all the tests, so the copies stop drifting apart and new tests can reuse them.

In ServiceRequestTest a private remarksDialogShown() takes the latest dialog and checks three things: it is non-null, it is showing, and it contains R.id.edit_remarks. ExpenseClaimsTest has the same check under the name remarksDialogShowing(). It also has its own click(View), which calls performClick and then idles the main looper, because the debounced ButterKnife listeners only re-enable after a posted runnable runs. TravelExpenseTest has a click that does the same but also asserts that performClick returned true. I'm moving one protected static copy of each helper into AppTestBase, next to latestDialog(). I keep the asserting click because it is stricter, and I use the name remarksDialogShowing.

In this file that means deleting the private helper, switching the two assertFalse calls to remarksDialogShowing(), and probably dropping the Dialog import if nothing else here uses it. The existing click(row(...), id) overload is left alone. The ExpenseClaimsTest click now asserts performClick. Those tests still need a look to confirm every click target has a listener.